The CPU section of the device screen is fed by a LiveData called `cpuUsage`. It actually carries static processor facts (name, core count, ABIs), not usage. That misleads anyone reading or extending the code. The LiveData should be named for what it holds, and the screen should keep showing the same rows.

Today `SystemInfoViewModel` fills `_cpuUsage` once in `init` with pairs for the processor name from `cpuDataNativeProvider.getCpuName()`, the core count from `availableProcessors()`, and the supported ABIs. None of these change over time, so "usage" suggests a live metric that doesn't exist. In `MyDeviceActivity` the observer on `viewModel.cpuUsage` hands the list to `MyDeviceCpuListCallback`. I'm renaming the backing field and the public property to `_cpuInfo`/`cpuInfo` and pointing the activity's observer at the new name. The callback, the adapter wiring and the battery and memory observers stay as they are.

A plain rename has no behaviour change, so the main risk is a leftover reference. I still need to search for other users of `cpuUsage`, such as other screens, bindings or tests, because they would fail to compile. A test should check that `cpuInfo` emits the three pairs in order: processor, Cores, ABI.